LayoutNode is very hard to read because it refers to the types and members it depends on by short, meaningless names like c_2, d_2, a_2.i or list.b.d. The state record class it builds even sits under a recyclerview package, for reasons that are unclear. Nobody can tell what the child vector, the cached list view or the shared id counter are without tracing other files. I want these references to use descriptive names, consistently with the snapshot and state code that uses the same types, while LayoutNode's behaviour and toString output stay exactly as they are.

Today LayoutNode's companion init calls x7.c_2() and r.k1(2). Each instance bumps the shared atomic d1.a_2.i by one. It then wraps an o0.d_2 built from sixteen nulls in an ll.j_2 together with TaskFunction(this, 0), and it constructs an androidx.recyclerview.widget.n0_2 and an h1.c_2(1.0f, 1.0f). children casts _foldedMappedNodes.d. toString lazily creates an o0.a_2 over the vector, caches it in vector.c, and prints list.b.d as the child count. The logic is fine. The problem is the names: each one needs a lookup to understand. Judging by usage, these are ViewConfiguration, SemanticsIds.lastIdentifier, MutableVectorWithMutationTracking, MutableVector, MutableListVector, StateRecord and Density.

I'd rather rename these types and members at their source than add comments or local typealiases here. The same opaque names leak into SnapshotManager and MutableStateImpl, which use n0_2, r0.c_2 and r0.e_2. An alias would leave two names for each type. So the rename has to land everywhere at once: the StateRecord import and its fields snapshotId and value, Snapshot with id and invalid, and SnapshotIdSet with EMPTY, get and toList. Any further users of the old names also need updating, or the build breaks.

This is meant as a pure rename, so the points to watch are behavioural. toString must still write the new view back into vector.list so that later calls reuse it. The unchecked cast in children stays as it is. The counter still increments once per instance. A test should pin the toString format ("name@hash children: N measurePolicy: ..."), check that a second toString call reuses the cached list, and check that creating a node advances lastIdentifier by exactly one.